The monitor type a web dialog's bridge is bound to carries the misleading name BattleScorePairInRoom. Its own doc describes it as a page monitor, so the name confuses readers of the builder, the base dialog and the dialog. Rename it to match its role, with no change in behaviour.

WebDialogFragment stores whatever bindBridge receives in its `monitor` property, which has a private setter. The builder hands the same object over through setMonitor. The class's doc says it is the page monitor the dialog keeps for the page it shows. The name BattleScorePairInRoom says nothing about that role, and the parameter name battleScorePairInRoom repeats the confusion. I am renaming the class to PageMonitor. I considered a Kotlin typealias that would keep the old class, but that leaves the misleading name at the definition. A full rename is cleaner.

The rename has to reach every place that names the type. That means the class file, the abstract bindBridge in BaseWebDialogFragment, WebDialogFragmentBuilder.setMonitor with its implementation and field, and this file's import, property type and override. I am renaming the bindBridge parameter to pageMonitor as well. Kotlin callers might pass it by name, so other call sites of bindBridge or setMonitor still need a look. Behaviour stays the same. A test only needs to check that a monitor set on the builder ends up in `monitor` on the built dialog.